When the ticket details page opens directly, for example from a tapped push notification, the SDK is never initialised, so the app settings and the user profile are not loaded and an unauthorised app is not turned away. The page should finish SDK initialisation itself first. On success it loads settings, profile and then the ticket. On a denial it shows the access denied page.

Right now the page's LaunchedEffect(Unit) only calls loadTicketDetailsIfNeeded with openedDirectly passed through. That path assumes something earlier has already run the SDK init call and loaded the application info. A push tap skips that entry point. The page then fetches the ticket with no init result behind it, and it never reacts if the brand or app is denied. The ticket list has the same gap when it is the first destination, so I'm fixing both the same way.

Inside the existing effect I branch on openedDirectly. In the direct case I call BoldDeskSDK.getInitApiCall with AppConstants.APPID and AppConstants.brandUrl. The success callback calls appInfoModel.loadAppInfo() on an ApplicationInfoViewModel obtained through viewModel(), then loads the ticket. The failure callback navigates to "access_denied". That route needs a check that it is registered in the nav graph.

Loading the ticket only after init succeeds means a denied user never triggers a ticket fetch. In that callback I pass false instead of openedDirectly. I'm doing this because the init work is already done, and it probably keeps loadTicketDetailsIfNeeded from redoing direct-open handling. That assumption needs a look. The non-direct path stays exactly as it is.

Tests should pin down three things:
- A direct open waits for init before any ticket request.
- A failed init lands on the access denied page without loading the ticket.
- A normal navigation loads the ticket without calling init.